When adding a merchant and choosing a settlement bank, the bank picker does not receive the merchant city chosen earlier, so it works without a city. The chosen bank and sub-bank should also come back reliably to the merchant form, so the bank can be limited to that city.

Right now MerchantAddNetActivity wraps the province and city in a Bundle under the keys "merchantProvince" and "merchantCity" and passes it as the "bundle" extra. SelectedBankActivity reads getBundleExtra("bundle").get("selectedCity"). That key is never written, so cityListAll is always null. If a caller leaves out "bundle", it would crash instead. I'd rather not add a second naming scheme. I'll use the key "selectedCity", which the result path already reads, and put the bundle straight into the intent's extras with putExtras, so that getExtras() reads it on both sides.

The return trip has to match. SelectedBankActivity will put its result with putExtras, and MerchantAddNetActivity's onActivityResult will read data.getExtras() instead of getBundleExtra("bundle"). The "type" extra lives in the same extras, and getStringExtra still finds it. The branch for type "1" (province and city) also reads from this bundle, so whichever screen sends it must now return flat extras too. That still needs a look. getExtras() returns null when an intent has no extras at all, so I need to check every launch of SelectedBankActivity. A test should check that the picker gets the city and that the chosen bank and sub-bank reach the form.